In the date selector, a monthly pattern currently accepts a repeat interval of zero months. A pattern like that never repeats, so the user should get a clear refusal as soon as they enter the value, not a pattern that silently means nothing.

Today the date selector already refuses some bad input. The existing test sets pattern_attime to 25:00, and reloadlist on pattern_make then reports that the time is not a time of day. For pattern_monthrepeat, a value of 0 probably passes through. That is the cause of the problem: "every 0 months" is accepted as if it were a real interval, although it never repeats. I want the refusal to happen on the setvalue event for that field, so the user sees it at once. Waiting for the list to reload would let the bad value sit there unnoticed.

The new HTTP test follows the existing ones. It logs in as admin, changes the app to DATESELECTOR and first sets pattern_monthday to 28, so the month branch of the pattern is active. It then sets pattern_monthrepeat to 0 and asserts that the response contains "Every 0 months is no repeat". Negative or non-numeric intervals probably need the same check. Whether they are handled elsewhere still needs a look.